The Drawable callback that menus such as ChoiceScreen and TextListScreen use to deliver a picked option index is named setOffset. The name says nothing about what it does and misleads anyone reading the screens. It should carry a name that describes delivering a menu choice, used the same way everywhere.

Right now Drawable declares a single method, setOffset(int). ChoiceScreen calls it on its listener after restoreParent in both onActionB and the other confirm path, and TextListScreen calls it with selected minus the line count. Every implementer, including SkillListScreen, Hero, ShopScreen, ClanScreen and FriendList, treats the argument as a chosen option index and branches on it. In SkillListScreen, choice 1 sends group 2, command 14 and clears the entry. Nothing here is an offset, so the name hides the callback's real job.

I'll rename the method to onChoice on the interface, in every implementer, at all three call sites, and in every Javadoc or comment that names it, including this class's own header. Keeping setOffset as a deprecated alias isn't worth it, since the interface has only one method. Behaviour stays the same, so a test only needs to check that a choice of 1 still sends the packet and clears the entry, and that other values do nothing. I still need to look for any other Drawable implementers or callers before I'm done.